The composable lambda classes are typed against the project's own composer types, UiComposer and UiComposerImpl, while the runtime hands them androidx.compose.runtime's Composer. ComposableLambda's renderContent and invoke cast their arguments to these project types. That ties the code to a parallel API and risks cast failures when the real runtime composer is passed in. ComposableLambda should accept and work with the standard Compose runtime composer. Its skip-or-render behaviour for both kinds should stay exactly as it is today.

Today renderContent takes a UiComposer. When the masked flags (realComposeCalls & 11) equal 2, it casts the composer to UiComposerImpl, asks getSkipping(), and calls skipToGroupEnd() before returning. Otherwise it renders: text for kind 0, a SupportItem for any other kind. invoke casts its first argument to UiComposer and its second to Number. The composer type is the problem. The same migration is happening across related lambdas, such as LanguageFlagsComposable, ViewSnapshotModifier, ContentLambda3 and VectorIcons, all moving to androidx.compose.runtime.Composer, and all but VectorIcons to ComposerImpl. This class has to follow, or it stays the odd one out and its casts no longer match what callers pass.

I keep the logic and change only the types. The parameter becomes Composer, the two skip checks cast to ComposerImpl, and both branches of invoke cast to Composer. ComposerImpl already exposes getSkipping and skipToGroupEnd under those names, so the calls don't change. I import both runtime classes. A broader rewrite, such as dropping the cast and calling skipping through the Composer interface as VectorIcons does, is tempting, but keeping the ComposerImpl cast matches the sibling Java lambdas. It also keeps this change purely about types.

One edge case remains: a Composer that isn't a ComposerImpl would still fail the cast in the skip branch. The Number cast on the second argument is unchanged. The remaining body of renderContent still needs a look for other UiComposer uses. A test should pin down three things: with flags equal to 2 and a skipping composer, nothing is emitted; with any other flag value, content is rendered for both kinds; and invoke returns Unit.